The abstract expression evaluator in the evlenia package is written against the project's own intermediate types: a Node for expressions, EvalException for failures, HashUtils as a type hint, and ResultBounds and Scope for bounds defaults. The rest of the package is moving onto ASM's tree and analysis API, with values implementing ASM's Value and frames being ASM frames. Concrete evaluators therefore cannot be plugged into ASM-based analysis without adapter glue. The evaluator contract should speak ASM directly, so that implementations receive instruction nodes, type descriptors, try-catch blocks and frames, and report errors the way ASM analyzers expect.

ExpressionEvaluator<V extends Value> holds a fixed size and a set of abstract hooks. These are evaluate, evaluateTernary, evaluateAssign, assign, evaluateUnary, evaluateCall and evaluateQuaternary, along with combine and defaultValue. Every operation hook takes a project-specific Node and throws EvalException. The default helpers defaultForKey, defaultForFlag and the no-argument one all fall back to defaultValue, which receives a HashUtils. defaultForBounds takes a ResultBounds, a Scope<V> and a HashUtils. Related classes are switching to ASM: BasicFrameValue now implements org.objectweb.asm.tree.analysis.Value and stores an asm Type, and TreeBuilder keys its map by AbstractInsnNode. This class is the remaining piece that still speaks the old vocabulary.

I could keep the old signatures and convert at every call site, but that only spreads adapters around. The values are already ASM Values and the frames are ASM Frames, so the evaluator should take AbstractInsnNode, Type, TryCatchBlockNode and Frame<V>, and throw AnalyzerException. Then implementations can work like an ASM Interpreter. The choice of which ASM type replaces which parameter follows the role each one plays. The expression becomes an instruction node, the type hint becomes a Type, the bounds become a try-catch block, and the scope becomes a frame. I keep the parameter names hashUtils, bounds and scope as they are, so the bodies don't change. The defaults still delegate to defaultValue, and the no-argument default still passes null, so implementations of defaultValue must still accept a null Type.

Every concrete subclass has to be updated to the new signatures and exception type. Every caller has to be updated too, most likely the analyzer or frame code that currently catches EvalException. Whether Node, HashUtils, ResultBounds, Scope and EvalException still have other users needs a look before anything is dropped. The generic bound V extends Value now needs to resolve to ASM's Value, so the import must be explicit.

A test should build a small method with ASM and run a concrete evaluator over its instructions. It should check three things. evaluate receives the real AbstractInsnNode. The default helpers return defaultValue's result, including for a null Type. A failure inside an evaluator surfaces as an AnalyzerException.